Many UI test classes each carry their own private copies of the same view helpers: tapping a view so the click lands on the nearest clickable ancestor, finding a view by its visible text, collecting all text in a tree, and locating the first text field. The copies have drifted slightly. For example, some settle the main looper after a tap and some do not. One shared, consistent set of helpers should replace them so the tests behave alike and future tests don't paste yet another copy.

Today the Explore no-data test, the shell test, the filter sheet, search results, summary sheet, nearby list and profile server tests each define a private `tap` and `find`, and some also define `texts` or an EditText-only `first`. All the `find` copies walk the tree for a TextView whose text matches. The `tap` copies climb parents until one has click listeners, but they differ. The Explore test's copy never idles the main looper. The profile server copy clicks the outermost ancestor when no listener is found, where the others fall back to the original view.

I'll move these into one class in `com.renratec.app` and statically import it everywhere. I'll make `first` take the wanted class, so the Explore test calls `first(root, EditText.class)` instead of having a helper fixed to EditText. The shared `tap` will probably idle the main looper after clicking, since most callers expect that. The profile server test can then drop its own idle and just delegate, keeping its thin instance wrappers around `root`. In the Explore test, the explicit `ShadowLooper.idleMainLooper()` calls after each tap become redundant but stay harmless. Then the now-unused ViewGroup, TextView and View imports go.

The risky edge is that fallback difference in the profile server tap, so I need to check those screens still hit a real listener. Beyond that, the tests themselves are the check. Every one of these suites should pass unchanged on the shared helpers, and the Explore flow should still reach the failure text after typing "明 故宫" and tapping "重试".